When a new discussion is started from the contacts tab's "+" menu, the picker preselects the login user. MainActivity then counts that entry as a picked contact. So picking one colleague builds a group of two and never opens the plain one-to-one chat, and confirming with nobody picked still shows the "creating group" progress and attempts something. The login user should not count as a pick: one colleague should open the single chat, several should make the discussion, and none should do nothing.

Today `onActivityResult` in MainActivity returns early only on the wrong request code or a result other than RESULT_OK. After that it shows the "create group" progress dialog and reads `SelectedContactList.getContactList()` as it stands. Because the picker preselects the login user, that list holds the login user along with whoever was actually chosen. So `1 == selectedContactList.size` holds only when nothing real was picked, and a single colleague falls into the discussion branch.

I will read the login user id through `LoginUserInfo.getInstance().getLoginUserId(this)` and filter that id out of the list before anything else. If the filtered list is empty, I return before the progress dialog is ever shown, so no spinner is left hanging and nothing is created. I filter at the point of use rather than changing the picker, because the picker probably needs the preselection, for example to lock the creator in. The single-versus-group branching then works on real picks. I still need to check that the discussion-creation path adds the login user back on its own, or the group would lack its creator. Tests should cover three cases: picking exactly one colleague opens ChatDetailActivity for that colleague, picking two creates a discussion, and confirming with only the preselected self starts nothing.